Tapping a return in the returns list of the exile management screen should open that return's order details. The details should show the buyer's name and no order action button. Nothing guards this today, so a regression would go unnoticed.

The existing tests in ExileManagementActivityTest drive the screen through the StoreOwner helpers, such as list and where, and check server state through StoreOwner.held. None of them follow a return into its order. The flow I care about is this: clicking the first row of list(0, 1) should start an intent whose "from" extra is "ReturnsManagementFragment". Opening OrderDetailsActivity with that intent should show the buyer and hide activity_order_details_ok_btn. The action button makes no sense when the order is reached from a return. The app probably already behaves this way, but that still needs a look before I rely on it.

I want one test that covers the whole path, not only the intent extras. The extra alone would not prove the details screen reacts to it. The buyer name loads asynchronously, so I wait with TestServer.await until the name view has text. Then I assert it reads 张小花 and that the button is View.GONE. OrderDetailsActivity needs an import. Nothing else has to change.